The Robolectric journey tests reach screens opened from the My tab only by launching them directly. That skips the tab entry points and the flows that run through them: scanning a QR code, editing the study profile, and opening my group-buys. Those flows need to be tested the way a user does them. That means tapping an entry on the My tab, choosing rows in lists inside dialogs and popups, passing a finished screen's result back to the screen that opened it, and letting camera and file access be granted. This matters because these paths are currently untested end to end.

The shared test base, AppTest, already gives each test a way to launch an activity with an intent, wait on a condition, find a fragment, and click a view by id on an activity. That last helper idles the main looper afterward. Nothing in the base handles the My tab of MainActivity, RecyclerView rows, popup windows, activity results, or permissions. The tests I want to write need all of these. They cover the QR-code login confirmation, editing the study profile in MyUserInfoActivity, and the group-buy list. Repeating that plumbing in every test would be fragile, so it belongs in the base class.

For the My tab, I launch MainActivity, select index 3 on the JPTabBar, and wait until the ViewPager2 reports item 3. Only then do I pull MyFragment's view. The pager may not have created the page synchronously, so waiting on getCurrentItem is better than assuming. Before clicking the entry, I drain every intent already started, since launching MainActivity may start other activities. The helper then returns the next started intent, or fails loudly if nothing was started. I return the intent rather than the launched activity because the group test needs that. It checks that a logged-out tap leads to LoginActivity, and only after logging in launches MyGroupActivity.

RecyclerView rows don't exist until the list is measured and laid out. Robolectric won't do that for a list inside a dialog or popup. So I measure and lay it out at a fixed large size before asking for the view holder at position i. An id of 0 means clicking the row itself; otherwise I click a child view. A missing row should report the adapter's item count so failures are readable.

Activity results have to be passed along by hand. I require the finished activity to actually be finishing. Then I feed its result code and data to the caller through receiveResult with the original intent, and idle the looper. For popups, I take the latest PopupWindow from the application shadow, insist it is showing, and look up the view by id. For permissions, I grant CAMERA and MANAGE_EXTERNAL_STORAGE and add an external dir. The scan screen probably checks for storage before opening the picker; that still needs a look. I use fully qualified names for the rarely used classes rather than widening the imports.

These helpers are exercised by the new tests rather than tested on their own. myTabEntry should route to LoginActivity when logged out and to the real screen when logged in. clickRow must hit the right position in dialogs, popups, and plain lists. returnResult must carry the selected subjects back so the profile shows them, and a fresh launch of the screen should show the saved values again.